When the buy-package bottom sheet is closed before the "all packages" price comes back from the local database, that answer still arrives and runs against a sheet that is already gone. Closing early should be quiet: the sheet stays closed, with no late update or crash.

Right now BottomSheetDialogBuyPackage's onCreateView starts the get_cafebazar_id_for_buy_all_package query on the io scheduler and observes it on the main thread through an anonymous DisposableSingleObserver. Nothing keeps a handle to that subscription. If the user dismisses the sheet before the result comes back, the callback still fires. It then touches views such as price_all_package_txt and the buy-all panels after the sheet's views have been destroyed, and the fragment may no longer be attached.

I want to switch subscribe to subscribeWith so I get the observer back as a Disposable. I'll store it in a field and dispose it in onDestroyView, before calling super. That ties the query's life to the view's life. It is simpler than adding isAdded guards inside onSuccess and onError, and it also covers the error path. The null check matters in case the field is never set. The test should open a package row so the sheet is shown, then dismiss it and flush pending transactions. It should then let the background query finish and idle the main looper, and check that the sheet is still not added and nothing throws.